The MI frames that SmfData emits carry bare integer kinds: 0 for session end, 1 for summary, 2 for descriptor, 3 for stream data. The meaning of those numbers lives only in comments, and the end-of-session check in MiFrame compares against a literal 0. Readers have to cross-reference comments to understand a frame, and the codes could quietly drift from the SMF protocol states they mirror. Frame kinds should be tied visibly to the SMF state definitions.

Right now SmfData builds MiFrame objects with hard-coded kinds. In onDisconnected an empty frame of kind 0 marks session end. The summary path passes 1. onGetDescriptors passes 2 when a new descriptor is added. The stream-data path passes 3 along with the computed values and interval. MiFrame.isEnd checks type == 0, and its own comment already says 0 is SMF state_unspec. So these numbers are meant to be the SMF.State enum values, but nothing in the code enforces that. A comment here even lists the mapping by hand.

I'll replace each literal with the matching SMF.State constant's number: state_unspec, summary, descriptors and data. isEnd will compare against state_unspec.number too. That keeps the integer field, so MiFrame's shape, equality and any consumers that read type as an Int all stay as they are. I'm not switching the field to the enum type. That would ripple through every user of MiFrame, and the only goal is to anchor the values.

One thing I'm assuming is that summary, descriptors and data really are 1, 2 and 3 in the proto. If they aren't, the values change, and any code that still matches the old literals needs a look. I'll search the project for other comparisons on MiFrame.type. A test should pin down two things. isEnd must be true for the disconnect frame and false for the others. Each emitted frame's type must equal its SMF.State number.